In UpdateService, several parameter names mislead readers. The update-check callbacks call their flag `isHand` and their arguments `data` and `c`. The APK install helper takes a file path but names it `url`. Rename them so each name says what the value actually is. Behaviour must not change.

UpdateService implements UpdateInterface, and its checkSuccess and checkFail overrides are empty. Their parameters are named `data`, `c` and `isHand`. The flag probably means the check was started by the user, so `byUser` reads better. The UpdateInfo becomes `info`. The int in checkFail probably identifies something like an index, so I'll call it `index`, though what it holds still needs a look at the callers. installApk23 passes its argument straight to new File(...), so it is a local path, not a URL, and `path` is correct. The other classes in this cleanup get the same kind of rename, such as the video adapter's `videoPath` and `displayName` and the size formatter's `kb`, `mb` and `gb`.

This is purely cosmetic. In Java, parameter names are not part of a method's signature, so overrides and callers stay valid. I should still check whether UpdateInterface declares the same names and rename them there for consistency. No logic changes, so existing behaviour tests only need to keep passing. No new test is needed.